WebpManager builds its log messages through two one-off helpers, LogFormat and ErrorMessages, while neighbouring classes are moving to the shared text utilities. The wanted outcome is to drop both imports and use the common builders, so formatting stays uniform across managers.

Today the load method builds its debug line with LogFormat.format("loadWebp path=", path, " destroyed=") and then appends themeEngine.destroyed. The catch around connMonitor.onStop/onDestroy logs through ErrorMessages.describe(e, TextBuilder.start(...)). TextBuilder is already used in this class, so the separate LogFormat and ErrorMessages imports are redundant, and related managers are dropping the same kind of helpers. I want WebpManager to rely only on the shared utilities. For the debug line I switch to TextBuilder.start with the same arguments, leaving the appended destroyed flag and the early return unchanged. For the error line I use PathHelper.join, combining the TextBuilder prefix with e.getMessage(). That is the same shape ThemeStoreEntranceButton is moving to for its own catch block.

One edge case: the new error text carries only e.getMessage(), which may be null. Whatever ErrorMessages.describe used to add beyond that needs a look. It probably included more of the exception's detail than the message alone. The ralneRia.util.PathHelper import has to come in, and TextBuilder must already resolve here, which it does since the monitor catch block already calls it. A test should check that the debug string still reads "loadWebp path=<path> destroyed=<flag>". It should also check that a monitor exception still yields the "getRequestManager stop monitor failed! " prefix and does not throw.